In ProduitActivity and PanierActivity, the check that reuses a held sub-family's cached products is a hard-to-read one-liner. It looks the same element up several times in sousFamilles, once with contains and twice with indexOf. Tidy it so the lookup happens once. Behaviour must stay exactly the same, because reuse-versus-fetch decides what search and reset filter.

Right now the condition calls sousFamilles.contains(selectedSousFamille) and then sousFamilles.get(sousFamilles.indexOf(selectedSousFamille)) twice: once for the produits.size() != 0 check and once to reassign selectedSousFamille. Each of those is a linear equals-based scan of the list. contains and indexOf use the same equality, so contains is the same as indexOf returning something other than -1. I can compute indexOf once into a local, test held != -1 together with the non-empty produits check, and reuse that index for get. The result is the same: the held element replaces selectedSousFamille, so the adapter gets the instance that holds the cached products.

The same pattern is in PanierActivity, so I'm changing both in the same way to keep them matching. The edge cases stay as they are. An empty sousFamilles, for example after a process restart, gives -1. A held group with no products fails the size check. Both still go to the fetch branch. A test should cover three cases: an equal-but-distinct selectedSousFamille whose held copy has products, which should be swapped for the held copy; one whose held copy has no products, which should fetch; and one that is absent, which should also fetch.